Several screens that show bundled HTML pages in a WebView each carry their own copy of the same link rule: the app's own asset pages stay in the view, and any other link opens in the browser. The copies have already drifted in small ways. I want one shared rule that every such screen uses, so none of them can fall out of step.

Right now this activity's shouldOverrideUrlLoading calls its private isAssetPage, which checks for the "file:///android_asset/" prefix. If it matches, the URL loads in the view. If not, openExternal fires an ACTION_VIEW intent and logs any failure with Log.d. It always returns true. MoreCommentActivity has the same code. OldCarDetailsActivity inlines the prefix in a constant. QuanNeiDetailsActivity and UserMsgDetailsActivity call it isLocalPage, and some use printStackTrace instead. Each copy is a chance for one screen to let an outside page reach its script bridge. So I'm moving the check and the handler into BaseActivity, which every one of these screens extends. I'm making isAssetPage protected static so the onPageFinished guards can reuse it too.

A null URL is an edge case. Here it already went to the external branch, and Uri.parse threw an exception that got caught. OldCarDetailsActivity skipped null entirely. With the shared helper, null takes the external path and the catch absorbs it, so nothing crashes. Failures now go to printStackTrace rather than Log.d. The android.net.Uri import goes away here. Intent probably stays because the file likely uses it elsewhere, but I should check. A test should pin three things: an asset URL loads in the view, an http URL fires ACTION_VIEW, and every case returns true.